Lottie animation views across the app are driven through cryptic one-letter calls, `e()` to start and `c()` to stop. Nobody can tell what they do without digging in. Animation start and stop calls should read plainly as playing and cancelling, so the arrow, TTS and loading animations stay maintainable.

In the weather alarm screen, the scroll handling toggles `binding.lottieArrow`. When `canScrollDown` is true it shows the arrow and calls `e()`, and otherwise it calls `c()`. In the later branch, once `lastVisibleItemPosition` equals `totalItemCount - 1`, it hides the arrow and calls `c()` again. These names are unclear, but by context `e()` starts the arrow animation and `c()` stops it. The Lottie view exposes `playAnimation()` and `cancelAnimation()` for exactly that, so I am switching to those named methods rather than wrapping the letters in helper extensions. Behaviour should stay the same: play while scrolling down is possible, cancel when the arrow hides.

The same letters show up elsewhere, in the TTS state updater's animation and the earthquake loading view, so those call sites change too. The remaining uses probably still need a search across the project. A test should confirm the arrow animates while more content is below and stops once the last item is reached.